In the landscape lookup page, the "Das verflixte Mol" tile does not lead to the current mol/university screen with its matching icon, unlike the rest of the app. After turning the device, that tile should show the right icon and open that screen, so both orientations behave the same.

The adapter builds the lookup grid from parallel arrays that are matched by index, each with four entries. The third entry still uses `R.id.but_Mol` and `R.drawable.icon_mol`. The id is probably what the click handling keys on to decide which screen starts. So this tile is tied to an older mol target and icon, not to the mol/university screen the other entry points use. I could special-case index 2 in the click listener. I would rather keep the arrays as the single source of truth. That means pointing the third entry at `R.id.but_MolUni` and `R.drawable.icon_moluni`, while `bezeichner` keeps its label at the same index.

I still need to confirm that both resources exist. I also need to confirm that the id-based dispatch routes `but_MolUni` to `aMolUniStart`, and to look for leftover `but_Mol` references. A test should cover the full sequence:
- Rotate to landscape and check that the activity instance stays the same, the start counter does not increase and no greeting toast appears.
- Swipe twice to the lookup page, check that tile 2 reads "Das verflixte Mol" and that clicking it starts `aMolUniStart`.
- Rotate back to portrait and check that the labels and the PSE button still work.